Several screens set view visibility with raw integers such as 0 and 8. In places, comments even explain what those numbers mean. Readers have to know Android's visibility values to follow the show/hide logic. The calls should use the named visibility values so the intent is obvious at a glance, with no change in behaviour.

In CallingCreditOffersFragment, the offer banner's newYearContainer is made visible with setVisibility(0) when custom offers are enabled globally, for calling plans and for the group. The terms section also gets setVisibility(0). Nothing is broken. The 0 just says nothing to a reader, and other classes have the same habit with 8 for hidden. Some of them, like CountryListAdapter and SearchItemClickListener, carry comments that translate the numbers. I am swapping in View.VISIBLE and View.GONE everywhere. That keeps the values identical, so the behaviour stays the same.

The change is meant to be a pure rename. I keep every condition exactly as it is, including the banner gating and the listener that hides the banner when no suitable offer arrives. I am not folding the calls into helpers. Files that lack an import of android.view.View need one added. Comments that only decoded the numbers can be shortened or dropped. A test would only need to confirm that the banner and terms section still show under the same conditions.